The media upload path in the post screen is written against the old upload helper API. It uses the old key-generator parameter name, the content-URI-specific upload call and the long success/failure result names. These have since been renamed in the shared upload code, so this view model must be brought in line or it will not compile. Behaviour is unchanged: content URIs, file URIs and plain paths still upload, and failures still return null.

Right now the upload function in PostViewModel builds an object key with ObjectKeyGenerator.generateMediaKey, passing the file path as `path`. It then switches on the lowercased URI scheme. Content URIs go to OssUploader.uploadContentUri, and the remaining cases handle file URIs and plain paths. The result is matched on UploadResult.UploadSuccess and UploadResult.UploadFailure, logging and returning the URL or null. The shared uploader and key generator are being renamed elsewhere. The path argument becomes `fallbackPath`, which reads better because the URI is preferred and the path is only used as a fallback. The content upload becomes uploadUri, and the result variants become Success and Failure. So this call site has to follow.

I only rename here. There is no reason to restructure the scheme switch, since its fallback semantics stay as they are. I still need to check the other scheme branches and any other callers of these helpers for the same old names. A test should confirm that a content URI still routes to the URI upload, that Success yields the URL, and that Failure yields null with code and message logged.